The foreground layout class extends a parent type and reads its attributes through a helper and index constants whose names are unclear, instead of through the AppCompat and Material library APIs. This blocks the app from building and launching, so its screens cannot be exercised under tests. It should extend the real AppCompat linear layout and read its foreground, gravity and inside-padding attributes from the Material library's declared styleable.

Right now `c_2` extends `h0` from `androidx.appcompat.widget`. Its constructor gets a `TypedArray` from `e_2.h(context, attrs, i.r, defStyle, 0)`, then reads `i.t` as the foreground gravity int, `i.s` as the foreground drawable and `i.u` as the inside-padding boolean, which defaults to true. These names are unclear and probably do not resolve against the libraries the project builds with. I want the parent to be `LinearLayoutCompat`, the attributes to come from `ThemeEnforcement.obtainStyledAttributes`, and the indices to be Material's `R.styleable.ForegroundLinearLayout` entries. I could declare my own styleable in the app, but the library already defines these attributes and the reads line up by type: gravity is an int, foreground is a drawable and inside padding is a boolean. I keep the mapping, the default of true and the recycle call as they are.

I still need to check how `ThemeEnforcement` gets resolved here, since no import for it is added. I also need to look for anything else that uses `e_2` or `d.a.a.b.i`. A test should show the app launches and its layouts inflate. Ideally it also checks that the foreground, its gravity and inside padding set in XML are what the view ends up with.